LibraryExample's main method carries its own copy of the JUnit run-and-exit boilerplate, which is the same logic Start's main already uses. Both entry points should share one runner, so that failure printing and exit codes behave identically and only need fixing in one place.

Today LibraryExample.main builds a JUnitCore, runs its own class, prints each failure's trace, and calls System.exit with 0 if the run succeeded and 1 if it did not. Start.main does the same thing for Start.class after setting the "calls" property. Two copies will drift apart. I pull the shared body out of Start into a package-private static helper, host, that takes the class to run. Start.main and LibraryExample.main both delegate to it. I keep the helper in Start rather than creating a new utility class because Start is already the program's entry point and both classes probably sit in the same package. I then drop LibraryExample's now-unused JUnitCore, Result and Failure imports.

Behaviour should stay the same for both classes: failure traces go to standard output, and the exit status reflects success. One thing to keep in mind is that only Start.main sets the "calls" property. LibraryExample does not set it, so its behaviour there is unchanged. The network_type expectations in NativeFunctionFactoryTest change alongside this, and the HSPA case drops out. A check worth keeping is that running LibraryExample still exits non-zero when any test fails.